Hover expansion pops up for table cells even when nothing is hidden. The cause is that a renderer's preferred height includes top and bottom border insets that the row doesn't fit. The popup should appear only when real content is cut off, and it should not flicker over ordinary rows.

Right now ExpansionDelegate builds the needed rectangle from the cell bounds and the renderer's preferred size. It takes the larger of the cell height and the preferred height. Table renderers usually carry a focus or padding border, so their preferred height is often a pixel or two taller than the row. The row clips that border, but no text is lost. The needed rectangle still comes out taller than the cell, so the bottom inset turns positive and the cell counts as truncated.

My fix is to subtract the renderer's border insets before comparing heights. I take the insets from getInsets() when the renderer is a JComponent, and zero insets otherwise. If the content without its border is taller than the cell, I use the full preferred height. If not, I keep the cell height.

I'm leaving width alone, because a horizontal cut still hides text. Multi-line HTML cells, such as the JTable description in the example, should still expand, since their content really is taller than the row. A test should cover two cases: a bordered single-line renderer in a default-height row should not expand, and a two-line renderer should.